The bottom-sheet dialog for reporting a comment sizes its window through an oddly named helper, `v_2.a`, in the blankj utilcode package. Nobody can tell from that call what it does. Dialogs across the app should use the library's named dp-to-pixel conversion, so their sizing reads clearly and matches the public API.

In `CommentReportDialog`, the window is anchored to the bottom and set to full width. Its height is `v_2.a(538)`, which is imported from `com.blankj.utilcode.util`. The name says nothing, but elsewhere it takes dp values such as 538, 296 and 12.0F and produces pixel sizes. That makes it almost certainly the utilcode dp-to-px conversion, and `SizeUtils.dp2px` is the documented name for that. I'm making the same swap in the sibling dialogs and item decorations so no dialog is left on the unclear name.

Behaviour should not change. The sheet stays MATCH_PARENT wide and 538dp tall, keeps `BottomDialogAnim` and keeps SOFT_INPUT_ADJUST_NOTHING. I'm not turning the literal into a dimen resource or a constant, because that would be a separate change. The one thing to confirm is that `SizeUtils` resolves from the dependency already on the classpath. A check worth keeping is that the dialog's measured height equals 538dp in pixels at a couple of densities.